Several of our custom widgets and dialogs each carry their own private copy of the same dp-to-pixel conversion, or inline the same conversion call. The navigation bar is one of them. This duplication makes the rule easy to drift and tedious to change. The dp-to-pixel conversion should live in one shared place that every widget uses, with no visible change to sizes, margins or padding.

Today NavigationBar has a private dp(float) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. The constructor uses it for the 12dp side margin and the 60dp left and right title margins. LoadingFooter, LoadingDialog and LoadingLayout each have an identical private helper, and WidgeButton, ConfirmDialog and XRecyclerView inline the same call. I want a single DensityUtils.dpToPx(Context, value) in com.common.utils, and every caller switches to it. Each copy of the helper gets deleted rather than kept as a thin wrapper, so nobody reintroduces it. In the constructor I pass the context argument directly. It resolves to the same display metrics that getResources() gave.

The main risk is a one-pixel shift. The current code truncates with an (int) cast, so dpToPx has to truncate the same way, not round. Otherwise margins on fractional densities change. LoadingDialog's corner radius also goes through it, so it still gets an int, just as the old int-returning helper gave it. That is the same value. In NavigationBar I still need to check whether the TypedValue import is used elsewhere before touching it. A unit test should pin dpToPx against applyDimension-then-truncate for a few values at non-integer densities such as 1.5 and 2.75.